When the last selected file in an upload batch ends with an error, the transfer screen never reaches its finished state and looks stuck. The batch should wrap up properly even when its final item fails. Separately, the Wi-Fi connection result should reflect the state after connection details are logged.

In the upload callback, after an error is printed, the code calls next() only when uploadIndex is not the last position of allSelected. When the failing item is the last one, the callback just returns, so whatever normally ends the batch never runs and the screen hangs. I want that last-item branch to trigger the same completion path the handler uses, which is probably message 3. I guard it with !isTransfered so a batch already marked done is not finished twice. I also call removeMessages(3) before sendEmptyMessage(3) so a pending duplicate doesn't fire. I still need to check what message 3 actually does and that it is safe when the final item failed.

In the Wi-Fi check, ok is taken from isConnected before printWifiInfo() runs when the SSID matches and contquaLifIp holds. I move that assignment after the call, in case printWifiInfo changes or refreshes the connection state, which I still have to confirm. A test should fail the final upload and check that the batch completes exactly once.